MagicFragment no longer lines up with the reworked shared helpers that the other fragments are also moving to, such as DrawFragment and MineFragment. It still uses the old forms: the image-select getter, the old UserImageAdapter arguments and setter, getApi bound to the launch scope, toData as a wrapper function, the old ApiObserver load-state argument, and UserCache.isLogin() as a call. Bring the fragment onto the current helper forms so it builds again. The magic-avatar flow must keep working exactly as it does now: picking images, choosing a category and count, uploading, and submitting.

Today the fragment builds its UserImageAdapter with an `addIcon` argument and `this.getImageSelect()`, then caps the picker through `setMaxLength(20)`. In `initData` it loads the categories with `toData(getApi(this@launchUI).yjMagicCategory())` and hands `ApiObserver` the load service under the name `loadSir`. In `onClick` it checks `UserCache.isLogin()`. It then fetches and caches `magicAvatarPath`, uploads each image that is not already in `cacheFileUpdate`, and submits the task. Every server call in this flow goes through `getApi(this@launchUI)`, and all but the upload call wrap it directly inside `toData(...)`.

The problem is the shape of these calls, not the logic. Judging by the sibling fragments, the shared helpers have become more idiomatic Kotlin. Settings are read as properties, as in `maxLength = 1` and `UserCache.userInfoBean`. The load service is registered through an extension on the view, and the `ApiObserver` parameters are renamed. So this file should move the same way. `imageSelect` becomes a property and the adapter's icon parameter is `defaultUpImage`. `maxLength` is assigned directly and `isLogin` is read without parentheses. `getApi()` no longer takes the coroutine scope, `toData()` is called on the result, and the load service is passed as `mLoadService`.

I am changing the call sites rather than keeping the old names alive in the helpers as aliases. The other fragments are being converted the same way, and two spellings would only invite drift. For the adapter I keep named arguments. DrawFragment passes a leading `0` in position, and here I want to skip that first parameter without guessing its meaning. One point still needs a look: `getApi` used to receive the launch scope, so I should confirm that cancellation and lifecycle handling still follow the coroutine now that nothing is passed in.

The behaviour must stay the same. The category list still needs at least one entry, because `data[0].check = true` preselects the first one, and an empty response will still fail there. The path is fetched once, and a null `dataPath` still throws `FirmException` with the same message. For an upload result with code 1018, the code marks `localMedia.isShowError` and skips `toData()`. Any other result clears the flag and goes through `toData()`, which surfaces failures as before. The path is still added to `cacheFileUpdate` afterwards in both cases. The create-task call keeps its argument order and still unwraps before the success toast and the `ACTION_MAGIC_RECORD` broadcast. So a failed submit shows neither the toast nor the broadcast.

Further files change too. Any other screen that still uses `getImageSelect`, `setMaxLength`, the `loadSir` or `loadingDialog`/`thr` observer arguments, or the scope-taking `getApi` probably needs the same treatment. I will search the project for those old names so nothing is left that no longer compiles.

For verification, the first requirement is that the module builds. After that, behaviour checks are worth pinning down. The picker should stop at 20 images, and the first category should be preselected. A 1018 response should flag only that image and still record its path, so a retry does not upload it again. A successful run should show the toast, send the broadcast and reset the cached path and uploaded set. A failing category load should still drive the load service into its error state.